The hand-written serializers end their decode loops by matching the raw literal -1 from decodeElementIndex. The end-of-structure marker should be referred to by its library name. That makes intent clear and keeps the serializers tied to the kotlinx.serialization contract rather than a bare number.

In AuthTokenRefreshResponseSerializer the deserialize loop calls decodeElementIndex and branches on the result. A literal -1 stops the loop, index 0 sets bit 0x00000001 and decodes the field, and anything else throws UnknownFieldException. The -1 works only because it equals CompositeDecoder.DECODE_DONE, and the comment above the when also says "-1". A reader has to know that convention, and a stray magic number is easy to mistype. I'll import CompositeDecoder and match CompositeDecoder.DECODE_DONE, then update the comment to match. Behaviour stays the same because the constant has the same value.

The same pattern appears in the other custom serializers: the download, feedback, share-link, category, product-count, author and publisher ones. They all need the same branch change, and most need the same import and comment change too. Some of them probably already import CompositeDecoder. Existing round-trip decode tests should still pass, and they should cover the loop ending cleanly when input ends.